The tag bean that the tag-row binding adapters consume (AA_ConAddTag, AA_AddTag, AA_UserAddTag) is still called XINJITagBean. That name says nothing about what the class holds. The surrounding bean package is being moved to plain, descriptive names: image items, media items, user info and so on. These adapters, and every caller that hands them tag lists, should refer to the tag bean by a clear name. How the rows are rendered must not change: the four-tag cap, the 12dp margins, clearing old views first, and the null handling where it exists today.

The binding adapter class builds tag rows in a LinearLayout from lists of XINJITagBean. Each of the three methods first calls removeAllViews. AA_ConAddTag then takes at most the first four entries; when there are more than four, the list it uses is a subList view of the original, not a copy. AA_AddTag draws every tag with a 12dp left margin. AA_UserAddTag returns early on a null list, but AA_ConAddTag does not check for null. The only problem is the type name, which is unclear and out of step with the rest of the bean package, where ImageItemBean becomes ImageBean, PhotoList becomes MediaResource, and so on.

I'll switch the import and every generic and loop variable type in these three methods to the renamed tag bean, and touch nothing else. I considered keeping the old class as a thin subclass or alias so callers could migrate slowly. I'm against it: Java generics are invariant, so a List of the subclass would not fit a parameter typed as a List of the new name, and the whole point is to get rid of the old name. The rename has to land atomically across the bean class, the adapters, and everything that builds tag lists.

Anything that still references XINJITagBean needs updating too. That probably includes other beans whose fields hold tag lists, adapters and fragments that pass those lists in, and any data-binding layouts that declare variables or imports of the old type. I still need to search the project for those. If the bean is deserialized from JSON, renaming the class should not matter as long as its fields stay the same, but I want to check that its field names are untouched. I'll leave the missing null check in AA_ConAddTag exactly as it is, since behaviour is out of scope here.

To pin this down, the build itself is the main check: no remaining reference to the old name, and data binding generation succeeding. A small instrumented or Robolectric test could also confirm that AA_ConAddTag with five tags produces four child views, that AA_AddTag produces one child per tag, and that AA_UserAddTag with null leaves the layout empty.